The OkGo POST calls in several activities, including NewActivity's grade-knowledge request, are wrapped in nested explicit PostRequest casts that make the builder chain hard to read. I'd like these calls written as a plain fluent chain, with identical request behaviour.

Right now initPort in NewActivity builds its request by calling OkGo.post with the GradeKnowledge URL. It casts the result of .tag(this) to PostRequest, then casts the result of .params(map) to PostRequest again, and only then calls .execute with a DialogCallback. Those casts are noise. As I understand OkGo's builder, tag and params keep returning the request type, so the chain can be written as post().tag().params().execute() with no casts. Once the casts go, the PostRequest import has no other use in the file and should go too. I'll check that nothing else in the file still refers to it.

The same pattern shows up in ResetPassWordActivity, MyWebsActivity and at least one more activity that imports PostRequest, so I'll clean those up together and remove each now-unused import. In MyWebsActivity I'll also drop the needless MyWebsActivity. prefix on OnPageChange. The URL, the params map and the callback stay exactly as they are. The real check is that everything compiles. A manual run of each request, confirming the same parameters are sent and the same callbacks fire, would pin down that behaviour hasn't changed.